The user-settings accessors are named inconsistently across screens. The same language value is reached through different, misleading names depending on the activity, and theme and colour values have several names of their own. The enterprise portfolio screen reads its language from a separate `languageSettings` reference instead of the shared settings object that other screens use. We want every screen to read language, theme and colour scheme from one settings object through one clear set of names. Language codes sent with portfolio, cash and quote requests must stay exactly as they are today.

Right now the enterprise portfolio activity holds its own `languageSettings` reference and calls `getLanguageIndex()` on it. The int it gets back indexes `ThemeResources.languageCodes`, and the upper-cased code goes into field 2 of the position, cash and currency-cash requests. The same int is also passed to `UrlBuilder.realtimeQuoteUrl`, `UrlBuilder.delayedQuoteUrl` and both `UrlBuilder.quoteGroupUrl` calls, the HK and the US one. `languageSettings` is also handed to `PortfolioStockAdapter` as its third constructor argument. Other activities reach the same preference through a `settings` reference with different accessor names, so the portfolio screen is the odd one out.

The real problem is the naming on the settings object. Across the project the same concept has several names. The order status screen calls `getLanguageIndex()`. The indices screen passes `getColumnCount()` where `buildLayoutKey` and `getIndicesUrl` want the language. Theme shows up as `getColorIndex()` in one place and `getThemeIndex()` in another. Colour mode appears as `getColorMode()` and, in one spot, `getTextSize()`. The accessors are being consolidated to `getLanguage()`, `getTheme()` and `getColorScheme()`, and every caller has to move to those names. In this file that means going through `settings` and calling `getLanguage()` everywhere `languageSettings.getLanguageIndex()` was used.

I could keep the separate `languageSettings` field and just rename the method call on it. That would leave this activity reading a different reference from its siblings, which is exactly the inconsistency being removed. Switching to the shared `settings` reference keeps one source of truth. After that, `languageSettings` is probably unused here, so I'll check whether the declaration and its initialisation can go. I'll also confirm that `settings` is available in `EnterprisePortfolioActivity`, most likely inherited through `EnterpriseBaseActivity`.

`getLanguage()` must return the same integer index that `getLanguageIndex()` returned, and not a code string. It indexes `ThemeResources.languageCodes` directly, and the `UrlBuilder` methods take it as their language parameter. If the range or meaning of the value shifted, every request would either throw on the array index or carry the wrong language code. The `PortfolioStockAdapter` constructor also needs a look. It now receives `settings`, so its third parameter type has to accept that object. It probably calls the old accessor names internally too, and those need updating in the same pass.

The other callers of the old accessors in files I'm not touching here have to move as well, or the build breaks once the old names go away. A project-wide search for `getLanguageIndex`, `getColorIndex`, `getThemeIndex`, `getColorMode` and `getColumnCount` will show what's left. Comments that mention the old names, like the sort-icon note in the IPO list, should be brought along too.

A test should check that for each supported language, field 2 of the position, cash and currency-cash requests is the same upper-cased code as before. The quote URLs from the real-time, delayed and both quote-group paths should also be unchanged for a given language. Beyond that, a check that the stock adapter still renders with the settings object it's given, on both themes, would catch any missed accessor inside it.